When the media query returns no cursor (for example, no images or a failed query), the album list never gets its "all photos" entry. Screens that expect that entry to always be there then see an empty album list. The "all photos" album should always be present, even if it holds no photos.

Right now the album-loading method in AlbumManager queries MediaStore for image IDs and paths, newest first. It adds the ALL_PHOTOS folder to albumBean.names and albumBean.folders only inside the cursor != null branch. If the content resolver returns null, albumBean comes back without that default folder. UI code that indexes into folders or selects the first album probably assumes ALL_PHOTOS exists, so a null cursor could leave it with nothing to show or make it fail.

The fix is to move the contains check and the creation of the AlbumFolderBean above the null check, so the folder is registered whatever the query returns. The loop that reads the cursor stays inside the null guard. I am not adding a separate fallback path. The existing contains guard already stops duplicates across repeated loads. A test should run with a null cursor and assert that names and folders each hold exactly one ALL_PHOTOS entry with no images.